When USB is the chosen way, the app makes a wired connect right away and again on every restart signal. Two of these can run at the same time. Each one sees that no wired stream is in use yet, and each then opens its own connection to the PC side, so two streams end up racing for the one connection slot. Only one wired connect should run at a time. A request that arrives while another is in progress should wait for it, then see the stream already in use and do nothing. No PC side listening should still count as "nothing to do", not as an error.

Today `connectWired` does the whole job in Kotlin. It returns early if `owner.ref.get()` is non-null, builds a `ClassifierScope`, awaits an async socket connect, wraps the socket in a `SuggestionStream`, stores it in `owner.ref`, and awaits the handshake under `withTimeoutOrNull`. On success it launches the collectors, sets the transport, and starts a coroutine in `scope` that waits for the stream's children to end and then releases everything. The null check and the `ref.set(stream)` sit on either side of a suspending socket connect. Because of that gap, the initial connect from `connectWhileUsb` and a restart-triggered one can both pass the check, and both open a stream.

The fix is to serialise the whole connect per owner. I'm giving `DeviceInfoOwner` a `Mutex` and a suspend entry point, `resume`. Its frame, `SuspendContinuation10`, keeps the mutex, the selector, the stream and the calling delegate. The lock is held from before the `ref` check until after the handshake is settled. A second caller therefore waits, then finds `ref` set and returns `Unit`. I considered a `compareAndSet` on `ref` as the only guard. It would still let two sockets be opened before one wins, and the loser would need its own teardown path. The mutex keeps a second socket from being opened at all. The lock belongs on the owner because `ref` lives there and every caller reaches the same owner.

Every way out of `resume` must leave the lock released exactly once. If waiting for the lock fails (case 1's `throwOnFailure`), the lock was never taken, so that check runs before the try block and does not unlock. Inside the try, the early "already connected" return unlocks, the handshake-false path unlocks, and success unlocks. The catch closes only what it owns: it clears `ref` with `compareAndSet(stream, null)` so it never clears someone else's stream, closes the selector, unlocks, and rethrows. An `IOException` raised before any stream exists means no PC side answered. It is swallowed, because `SocketConnector` already closes the channel of a failed connect. A PC side that answers falsely or not at all gets its `ref` cleared and both the stream and the selector closed.

Watching for the end of the stream moves into a new `SuspendDelegate`. It is the continuation that `connectWired` passes in, and the frame keeps it as `delegate`. Its `handOver` launches the same watcher as before in `scope`: it joins the stream's children, calls `dropTransport`, runs `ClassifierListener(owner, 1)` and closes the selector. `connectWired` becomes a thin, non-private wrapper. Its unused imports go away and the header comment now points at `DeviceInfoOwner.resume`.

Other pieces still need a look. `SuspendContinuation10` must carry `delegate`, `cancellable`, `argument` and `ownerState`. `WiredConnectKt.awaitWiredHandshake` probably has to carry the old timeout and treat a stream that ends early as `false`. I also need to check that calling `SocketConnector.runCoroutine$default` directly is fine, since the old code ran the connect through async on `dispatchers.io`.

Tests should cover the following. Two concurrent connects against a loopback listener on `USB_PORT` yield one accepted socket and one stream in `ref`. With nothing listening, the connect returns normally, `ref` stays null, and a later connect can still take the lock. A handshake that fails leaves `ref` null with the stream closed. Cancelling a waiter blocked on the lock does not release the holder's lock. Once the PC side goes away, the transport is dropped and the selector is closed.